The exercise screen test expects questions about simplifying −(a−b)＋(2a−b) and a 35° complementary angle. The question data it loads now serves linear-equation questions instead. The test should check the question text that is actually served, so it passes for real content, not stale content.

XtDtkActivityTest builds XtDtkActivity from an intent and lets ServerRule settle. It checks that the title reads "题目1" and that the page holds the first question's stem and "【答案】</b>B". After swipeLeft it checks "题目2" and the second stem. The stem checks still name the old algebra-simplification and complementary-angle questions. The served data, probably a fixture or mock response that changes with this work, now gives linear-equation questions. The first is "下列方程中，是一元一次方程的是" and the second is "方程 2x＋4＝0 的解是". So the stem assertions fail while the navigation logic is fine.

I'll only replace the two expected substrings. The title checks, the swipe and the answer check for B stay the same. That assumes the new first question's answer is still B, which I should confirm in the fixture. I'll keep page(a) as the assertion message so any mismatch prints the rendered page. I'll match on a short distinctive fragment of each stem, not the full HTML, so small markup changes don't break the test.